Scene switching works through bare integers: 0 through 4 for loading, menu, level select, game and game over. These are spread across every scene and the activity's setScene and back-button handling. Readers have to remember which number means which screen, and a typo quietly sends the player to the wrong screen. Each scene should be referred to by a readable name, with the numbering kept as it is.

Right now each scene tags itself with setUserData and a literal number. GameOverScene uses 4. It also calls game.setScene(3) for replay and NEXT, and game.setScene(2) to go back to level selection. DahiHandi.setScene switches on those same literals. The back handler parses the scene's user data with Integer.parseInt and switches on the literals again. The mapping lives only in people's heads, plus one comment in LoadingScene. I want named int constants in Constants for the loading, menu, level select, game and game over scenes, keeping the values 0–4 so nothing changes at runtime.

They must be compile-time constants (static final int), not an enum. The switch cases in DahiHandi need constant expressions. The back handler also round-trips through user data as a string and parses an int, so an enum would mean reworking that path. Every call site has to move together: GameOverScene, GameScene, GameLevelScene, MenuScene, LoadingScene (which needs a new import of common.Constants) and DahiHandi. A quick check should confirm that each button still reaches the same scene as before, and that back from each scene behaves as it did.